The koin wiring file no longer compiles. It imports FullscreenFlyerFactory and LinkLoyaltyIdDefinitionLambda from app.di.flyers, but both now live in a loyalty package. The imports need to resolve again so the module builds and the full-screen flyer and link-loyalty-ID definitions wire up as before.

In package app.koin, this file pulls FullscreenFlyerFactory and LinkLoyaltyIdDefinitionLambda from app.di.flyers. Both types are now expected to live under app.di.loyalty, probably because they are loyalty concerns. The stale import paths break compilation, and the file's other imports (CodeVerificationDefinition, IdentityFlyersDefinitions, SplashDefinition under app.di.definitions3) are unaffected. I'm pointing the two imports at app.di.loyalty rather than adding typealiases or re-exports in the old package. Keeping a shim would leave two names for the same thing and hide where the types belong.

The usages in the file body can stay as they are, since the simple names don't change. Other files that import from app.di.flyers probably need the same fix, so I'll search the project for that package. No behaviour changes, so a clean build of the module is the main check. Any existing Koin module verification test should still resolve these definitions.